The file field helper's download listener reports the download file ID as possibly missing. Every implementer then has to guard against null even though a real ID always exists. The listener and the value it hands out should promise a non-null ID, so callers can use it directly and Kotlin's type checks mean something.

In FileFieldClientHelper, the FileDownloadListener callbacks onError, onDownloadError and onDownloadComplete take createDownloadFileID as String?. The ID comes from a builder call that takes the record ID, record value, data block, subform report properties, single media value and the related record ID, and that call is typed nullable. As a result the nullability leaks into every listener. I want the callbacks to take a plain String. At the single place where the ID is produced, I assert it with !!, because a download with no ID is a broken state that should fail loudly at the source rather than be handled quietly in each implementer.

The edge case is that the builder returns null for some odd record or media combination. The !! would then throw right there. I need to check when that builder can return null before relying on this.

Every Kotlin implementer of FileDownloadListener has to change its overrides to String and drop its null checks. Java implementers compile as they are, but I should review their annotations. A test should cover a full download: onDownloadComplete must receive the same non-null ID that getDownloadFileId produced, and the error paths must pass a non-null ID as well.